The test checking that every session pose resolves to a title and text, and that every act_title_ string belongs to a pose, relies on comma-padded substring tricks. That is hard to read and easy to break. It should express the same two checks plainly.

Right now posesResolveByNameAndEveryTitleIsAPose joins the session_content array into a string padded with commas on both ends. For the first loop it strips the leading comma and splits that string again. For the reverse check it rewrites each R.string field name by swapping "act_title_" for a comma. It then asks whether the padded string contains that key followed by a comma. This works because of the padding, but the intent is buried. The replace also fires anywhere in a field name, and only the startsWith check saves it.

I'll split the joined array once into a List and iterate it directly. Then, for each field whose name starts with "act_title_", I assert that the list contains the name with that prefix removed. This is exact element membership rather than substring matching. The failure message becomes the full field name. The forward assertions on act_title_ and act_text_ stay as they are. This needs an import of java.util.List.